Several instrumented test classes (the order list tests, the order placement tests and the customer tests) each carry their own copy of the same two small helpers. One finds the list row that displays a given text. The other finds a view by id name inside a row or form item. The copies are identical, so any fix or behaviour change has to be made in three places, and new tests would copy them again. The helpers should live in one shared place that every test can use. The tests should keep finding and tapping the same views as they do now.

Today OrderListTest, OrderPlaceTest and CustomerTest each declare a private row(String text) and a private in(View parent, String idName). row calls host.screen() so the list is laid out. It then looks up the text with host.findText and climbs parents until the parent is a RecyclerView, returning that child. in resolves an id name against the "com.calvirex.app" package with getIdentifier and calls findViewById on the parent. The bodies are the same in all three files. In CustomerTest the copy even sits under a stray Javadoc about APP_CUSTOMER_ADD that belongs to nothing, which shows how easily these duplicates drift.

The natural home is the Host test driver. row already depends entirely on host.screen() and host.findText, and Host already has a row(String listId, int n) that returns the n-th row of a list. I'll add an instance method row(String text) next to it, using Host's own screen() and findText. The two overloads differ in their parameter lists, one taking a String and the other a String and an int, so they don't clash. in needs nothing from Host's state, so I'll make it a public static method and call it as Host.in(...). Making it an instance method would force callers to go through host for no reason. A separate utility class is the other option, but it would split the test helpers across two places when Host is already what every test holds.

Host will need the RecyclerView import, if it doesn't have one already, and View. At the call sites, every in(row(...), id) becomes Host.in(host.row(...), id). The direct uses on form items also switch to Host.in: select_standards, select_needs_type, select_company_type, select_start_time and the swipe_right menu on a contact list child. The project step in OrderListTest that passes findText("进场").getParent().getParent() switches as well. Once the private copies are gone, OrderListTest and OrderPlaceTest no longer use RecyclerView, so their imports of it go away. CustomerTest still casts to RecyclerView for rv_contact_list, so its import stays.

On edge cases, the behaviour should be identical because the bodies move over unchanged. row still fails with a cast or null error if the text isn't inside a RecyclerView. in still returns null if the id doesn't exist in the package or isn't under the parent. I'm not changing either behaviour here. This is a pure move, and tightening the error messages can come separately.

Also on naming, a public instance row(String) next to row(String, int) on Host is reasonable. I should make sure no other test class defines its own row or in that would quietly shadow the shared ones, so that the suites don't keep diverging. That still needs a look across the remaining test files.

For verification, the existing tests are the check. myOrders, unsubmittedOrder, the construction-order flows, the competition order flow, placeOrder and the customer flows should pass exactly as before. The flows that depend on row, such as tapping btn_right on order DD202611100002 or btn_selected on 王小明, exercise the shared row. The form-item taps exercise the static in on non-row parents.